The song details dialog code (ActionClickListener 4/5) reads the dialog binding by names it does not have. It wants the root as a view group, the line image and the widgetsCL group, so it fails to build. The binding should offer those names.

SongDetailsDialogBinding exposes its views under their layout names: rootView, line, widgetsCL, nameValue, pathValue and the rest. The song details dialog reads container, lineImage and layout, which the binding lacks. I could rename the fields, but other code probably uses the current names. So I am adding alias fields that point at the same view objects. container is typed as ViewGroup, the type the caller expects; it holds rootView, a ConstraintLayout. lineImage is the ShapeableImageView line, and layout is widgetsCL. The constructor assigns them after the existing fields, so they are never stale.

The same alias approach fits the other bindings that change with this one. AnimLoadingBinding, RateUsDialogBinding, LoadingBinding and FragmentMoreBinding all get fields that repeat existing views under caller-facing names. The callers, such as SongItemClickListener and SongsDialogAdapter, are adjusted to match. A test should check that each alias is the same instance as its source field.